In ButtonSkin4's focused-state painting, the local variable holding the theme's focus border is called `style2`. The name says nothing about its role, so the paint logic is harder to read. It should be named for what it holds, with no change in behaviour.

When `isFocused` is true, the painter fetches `ThemeTokens.focusBorder` from the theme into a `Border2` local called `style2`. It passes that local to both `SkinPainter4.paintSplitFill` and `SkinPainter4.paintSingleFill` with the same `paintContext` and `bounds`. `style2` reads like a leftover numbered placeholder and hides that this is the focus border. I'm renaming it `focusBorder` to match the token it comes from. Inlining `theme.get(...)` twice would also work, but it repeats the lookup and makes the two calls longer. A well-named local keeps a single fetch.

The rename is confined to the local scope inside the `if` block, so no other code needs to change. Painting order stays the same: icon, then the two fills, then `paintFocusRing`. No new test is needed. Any existing rendering test of a focused button should still pass.